The form fragments report step completion by casting their host activity to ApiResponseListener from the unnamed package and calling onFormComplete. Hosts should instead be reached through the app's own base callback interface in com.fenlanix.android.base. That way the fragments and their activities agree on one contract, and the activities in the flow stop depending on the unnamed listener.

Right now FragCVImps, the PL stepper fragments, the PQ fragments and the DocPickup dialog handlers all cast their activity to ApiResponseListener and call onFormComplete with a step tag, a status string, an optional response and a bundle. In FragCVImps, onRequestSuccess sends 10 with null when requestStatus is "7", and 9 with the response when it is "5", always with the fragment arguments. I want these hosts to go through FragCallBackInterface from com.fenlanix.android.base. It probably has the same onFormComplete signature, so each call site changes only its cast target and import, and the tags, messages and arguments stay the same. The KDoc and comments that name the interface the host must implement need the same update.

Because these are unchecked casts, the real risk is a host that implements only the old listener. It would now throw ClassCastException. The nullable casts behave differently: in the dialog handlers they use ?.onFormComplete, so a missing activity means nothing is called, while the !! casts still throw on null. I still need to check that every hosting activity, PLActivity for example, implements FragCallBackInterface. A test should confirm that FragCVImps passes 10 or 9 to that interface for the matching requestStatus.